After a successful job application, the refresh for an integral task is sent through a call with unclear names, `lc0.tJtLJ().tJLJJdJJ(...)`. Readers cannot tell that this posts an event. The same call appears in the apply-success runnable and in both quick-apply result callbacks. Please route the `RefreshIntegralTaskEvent` through the app's readable global event bus. Behaviour must stay exactly the same, so integral-task pages keep refreshing after an apply.

In `ApplySuccessRunnable` there are two branches, and each fires a `RefreshIntegralTaskEvent` when three things hold: `applyJobTask.data.isIntegerTask` is true, `JobItemProvider.getScanJobTime` is 0, and `getTaskChildId` is 2. The event carries the task id, the child id and the constant 2. It is dispatched with `lc0.tJtLJ().tJLJJdJJ(...)`, and the meaning of that call is unclear from its names. It is probably a singleton's post method. I will replace only the dispatch with `GlobalEventBus.getDefault().post(...)`. The guards and the event arguments stay as they are. I could add a local wrapper, but that would hide the call behind yet another name. Calling the shared bus directly keeps the code readable.

`ApplyResultCallback` and `ApplyResultCallbackAlt` dispatch the event the same way, so they need the same edit. Otherwise subscribers might register on one bus while events arrive on the other. I still need to confirm that `GlobalEventBus` is the same instance that integral-task subscribers register with. I also need to check its threading, because this code runs inside a Runnable. A test should verify that the event is posted exactly once, only when all three conditions hold, and with the child id and the value 2 intact.